When a topic that already has an uploaded picture is edited and a second picture is picked from the album, saving should keep both pictures on the server. Today only the edited text is checked, so a save that loses or replaces pictures would go unnoticed.

The edit step of this community test currently opens TopicPostActivity from the "编辑话题" popup, changes the first text field, taps tv_right and then only checks that the new text reached held()["content"] and shows up in the list. Nothing checks the pictures. An edit could easily drop the join post's uploaded picture or replace it with the new one, probably when existing remote URLs and newly picked local files are merged. I want the test to cover that path.

After changing the text, I record the first URL from held()["images"]. Then I tap iv_insert and answer the album request with a selectPhotoList result holding one new picture. After saving, I ask the server directly through shequ/topiccontentinfo/ with the topic id and token, not the local held copy, because the server is what matters. I assert there are exactly two images and that one of them equals the original URL. I use any() rather than an index because the order after a merge is not something I want to pin down.